Each DelayedDismisser keeps its own single-thread scheduler, and that thread stays alive after its one dismiss task has run. Every dialog shown this way leaves an idle thread behind. The scheduler should stop once the queued dismissal has run, so no threads pile up.

Right now showForDelay queues a DismissTask on the instance's scheduler to run after 3000 ms and then shows the dialog. The scheduler comes from Executors.newSingleThreadScheduledExecutor and is never shut down, so its worker thread lingers for the life of the process. The field's comment even says every call queues a separate dismiss task. Calling shutdown right after schedule is enough. With the default policy of ScheduledThreadPoolExecutor, delayed tasks that are already queued still run after shutdown. The dismissal still happens, and then the thread exits. I prefer this to shutting down from inside DismissTask or keeping a shared executor. It needs no change to the task and keeps the change local.

The edge case is a second showForDelay on the same instance. schedule on a shut-down executor throws RejectedExecutionException, so the instance now supports one use. I update the field comment to say this. I still need to check whether any caller reuses an instance. A test should show the dialog, advance past the delay, and check that the dialog is dismissed and the scheduler reports shutdown.